The updates call still talks to the update server through the old package model. It sends an UpdateRequest, encodes it with the shared kotlinx serializer from ConfigRegistry, and reads the answer back as an ItineraryResponse. The rest of the update code, led by ContentManager, is moving to the API entity types, where file infos can be either transit or generic files. UpdatesApi has to send and receive those same request and response types, and its JSON has to match what ContentManager writes to disk. Otherwise checking for updates breaks, or the types have to be converted by hand.

At present, getUpdates takes an UpdateRequest and returns an ItineraryResponse. It gets its Json instance from ConfigRegistry.json() and runs encodeToString and decodeFromString with the generated serializers. ContentManager is dropping those old types for PackageSelector, PackageUpdateInfo, UpdatesRequest and UpdatesResponse. It now handles packages.json and updates.json with a Moshi instance that has FileInfoJsonAdapter.FACTORY registered. That factory decides a FileInfo's type from the object's shape: an object with "gen_version" becomes a TransitFileInfo, and any other object a GenericFileInfo. Reusing the kotlinx path would mean writing serializers for the new classes and keeping two polymorphism rules in agreement. So I switch this call to Moshi, built with the same factory. The server response and the cached updates.json are then decoded by one rule.

The signature changes to getUpdates(request: UpdatesRequest, longerTimeout: Boolean): UpdatesResponse. The body is encoded with moshi.adapter(UpdatesRequest::class.java).toJson. The parsed result comes from fromJson(body)!!. A literal JSON null body would end in a NullPointerException, not an HttpException or IOException, and I accept that. Other parts keep their current form: the URL built from baseUrl() plus "updates", the choice between slowClient and client, and turning a non-success response into HttpException with the body kept. The doc comment is updated to name the new types. Every caller of getUpdates, ContentManager above all, needs to build an UpdatesRequest now. I still need to check whether ConfigRegistry has any other users.

A test should post a fake response holding one file entry with "gen_version" and one without. It should check that they decode to a TransitFileInfo and a GenericFileInfo. It should also check that a request with a FileInfo encodes through the adapter, and that a non-2xx status still throws an HttpException carrying the body.